CommonDialog's builder methods have unreadable one-letter names (n, i, h, f, e), so every confirmation dialog in the app, including the offline-order receipt confirmation, is hard to read and easy to misconfigure. Callers should use descriptive method names, with dialog behaviour unchanged.

Right now the offline-order adapter builds its "是否确认收货？" dialog with CommonDialog by chaining n(false), i(1), h(...), f(...) and e(...). From how they are used, n hides the title, i sets the content gravity, h sets the content text, f sets the two button text colours and e sets the two button labels. Nobody can tell that from the names, and the same opaque chain repeats across many screens. ActivityManActivity also calls o(...) with a span, which is probably a second overload for setting content.

I'm giving these methods descriptive names on CommonDialog: isTitleShow, contentGravity, content, btnTextColor and btnText. Then I'm updating every caller in the same pass so nothing still points at the old names. Here the arguments and their order stay exactly as they are: gravity 1, the same two colour resources, "取消"/"确定", and the same widthScale and dismissAnim. So the dialog should look and behave the same. That includes the comment saying outside taps and back cannot dismiss it.

I still need to check that content accepts both a String and a spanned CharSequence. A compile of every caller should catch any call site I miss. A quick UI check should confirm the title stays hidden and the button labels and colours are unchanged.